The YouTube ad screen should still load and play the YouTube video when an ad unit state carries no VAST URL. Since the VAST URL became optional in the ad unit state, the screen no longer hands the player a value it accepts.

In YoutubeActivity, the transition handler reacts only to YoutubeAdState.AdUnitState and throws NoWhenBranchMatchedException for any other state. For an AdUnitState it passes transition.vastUrl and transition.videoId to AdvancedVideoPlayer.loadVideo with PlayerType.YOUTUBE. vastUrl on the state is now nullable, probably because some ad units have no VAST tag, but loadVideo still takes a non-null string. That mismatch breaks the call. I could make loadVideo's vastUrl nullable, but that would spread the change into the player and every other caller. Instead I map a missing URL to an empty string here and leave the player's signature alone.

One edge case needs a look: I need to confirm the player treats an empty vastUrl as "no ad" and skips the ad request, rather than trying to fetch an empty URL. A test should drive an AdUnitState with a null vastUrl and check that the YouTube video still loads with no ad. A second test should check that a real vastUrl is passed through unchanged.